Fragments built on BaseViewModelFragment need to inherit from their Hilt-generated base class directly, so that injection works without the Hilt Gradle plugin rewriting the superclass. HomeFragment should follow the same scheme while keeping its generic parameters and map-ready listener.

Today HomeFragment extends BaseViewModelFragment<HomeViewModel, FragmentHomeBinding> and implements MapOperations.OnMapReadyListener. It holds a lateinit topToastProvider that is probably injected. The other fragments in this sweep are switching to the explicit Hilt form, extending Hilt_<Name> with the same type arguments and layout. Without the bytecode transform, a class that names BaseViewModelFragment directly would not get its fields injected.

For HomeFragment I point the superclass at HiltHomeBase from com.example. The naming is unclear to me, but it plays the role of the generated base. It takes the same generics and layout, and the listener interface stays untouched. Some fragments, such as EmailVerifyFragment and TutorialFragment, show no @AndroidEntryPoint near their declarations. I still need to check that each one, HomeFragment included, really carries it, or the generated base will not exist. A test should confirm that HomeFragment launches and has topToastProvider set before use.